In HelpDialogFragment, the click listener for the confirm button is stored in a field named just `l`. The name says nothing about what the field does and hurts readability. It should be renamed so its purpose, handling confirm-button clicks, is clear at a glance.

HelpDialogFragment keeps a final View.OnClickListener in a field called `l`. It is built from HelpDialogFragment$1 with the fragment as argument, and in the view-creation code it is attached to the TextView found by R.id.btn_confirm. The Javadoc already says the field is final so one instance serves the whole life of the fragment. The only problem is the one-letter name. I'll rename it to confirmClickListener, after the btn_confirm button it serves. The class name HelpDialogFragment$1 and the static initializer that calls ELibrary.getLibrary().i1 are unclear, but they are out of scope, so I leave them untouched.

The field is private, so only this class can refer to it. The one use is the setOnClickListener call, and that has to change with the rename. I should still search the project for anything that reaches `l` by reflection, since the compiler would not catch that. Behaviour stays the same, so no new test is needed. Existing tests that tap the confirm button should still pass.